Reopening the session screen while a session is still playing in the background resets the session's start time to the moment of reopening, so the shown start is wrong. Discarding a session also leaves the saved PlaylistSessionId and SessionId behind. Both should reflect the real session.

In onCreate the session start time is written unconditionally with the device timestamp, inside a bare block. That means every creation of SessionInProgress overwrites it, including a reopen while BackGroundServiceForExoPlayer is still running, and ses_start then displays the reopen time instead of the real start. The fix is to write it only when the service is not running, using UtilsKt.isMyServiceRunning. Gating on the service rather than on something like the completed flag matches what "a session is in progress" means here. The cancel path calls playListSessionPref.edit().clear() but never applies the editor, so CREATE_SESSION_PARAMS keeps the PlaylistSessionId and SessionId; adding apply() actually clears it.

Tests should pin down two things. First, reopening while the service is reported as running keeps the stored start time. Second, cancelling empties the CREATE_SESSION_PARAMS preferences before the screen goes home. The isMyServiceRunning check probably relies on the running-service list, so a test has to fake that list.